Broadcast action names are typed as string literals in each sender and receiver across the app, for example the customer points refresh, login close, and order close actions. One typo, such as the misspelled delete-reply action, breaks delivery silently. These names should have one shared definition that every sender and receiver uses.

Right now IntegralFragment builds its refresh intent with the literal "ACTION_REFRESH_CUSTOMER_INTEGRAL". CustomerIntegralActivity registers for that same literal and checks it again in onReceive. Nothing ties the two together, and its own comment says the names must match. The same pattern repeats in the login, order, message-invite and dynamic-reply code. Casing is inconsistent too: "action_send_message_success" sits next to uppercase names, and "DETELE_DYNAMIC_REPLY" is misspelled. I'll give every action one constant in app.valrelin.nav, next to AppNavigator and AppPreferences, and switch each sender and receiver to it.

The constant's name can be cleaned up, but its string value has to stay exactly as it is now. Otherwise any receiver I don't update still listening on the literal stops getting the broadcast. So I need to check every remaining registration and equals check for these literals. A test should confirm that each constant equals the old literal and that the fragment's intent reaches the activity's filter.